On the block screen's popup menu, the "admin mode" and "set passcode" items appear under the wrong conditions. Also, entering a valid passcode wipes the stored admin passcode. Admin mode should be offered only once a passcode exists. The passcode should survive use, and the parent should be told that admin mode was opened.

Right now the menu handler sets canShowSetPasscode from getAppMode().hasAdminPasscode(). It shows admin_mode only when that is false and set_passcode only when it is true. That is backwards: you can't enter admin mode without a passcode, and you shouldn't be pushed to set one that already exists. The predicate's name and the comment describe the reverse of the intended behaviour. Rather than just negating the call, I want the CoreController predicate renamed to hasNoAdminPasscode so the name says what the flag drives. I'll rewrite the comment to match. The implementation still needs a look to confirm its return value fits the new name.

The valid-passcode branch starts AdminModeActivity and then calls clearAdminPasscode, so each successful use destroys the credential. I'll replace that with a call that reports admin mode was accessed and leaves the passcode in place. The invalid branch is untouched.

ReportSummaryActivity and DeviceTimeLimitsIsUpActivity contain the same menu and passcode logic, so they change the same way. Tests should pin down three things: which of the two items is visible with and without a stored passcode, that the passcode remains after a valid entry, and that the access report fires exactly once.